The parent history-lessons list adapter accepts items of any type and casts each one to StudentHistoryLessonNew when binding. A wrong item type compiles but crashes at runtime with a ClassCastException. The adapter should accept only lesson items, so mistakes show up at compile time.

Today ParentHistoryLessonsAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert does an unchecked cast of item to StudentHistoryLessonNew before calling bindLesson. The class comment already warns that every element must be that type. That rule lives only in documentation, so anything else added to the list reaches convert and throws. I want the type parameter itself to enforce it. Then convert receives StudentHistoryLessonNew directly, the cast goes away, and bindLesson is called unchanged. The alternative is a safe cast that skips unknown items, but that would silently hide bad data rather than stop it at compile time.

Narrowing the generic means every caller that fills this adapter must now pass StudentHistoryLessonNew lists. Data-setting calls on the fragment side probably need a look, and the fragment's showNewData already takes MutableList<StudentHistoryLessonNew>. The class comment about the cast becomes stale and should probably be updated. The compiler is the main check here. A simple test binding a lesson item is enough.